The list ad test gives the row's ad an animation, but the documented way to set up a list ad row, shown in the class comment, passes no animation. The test should use that documented setup, so it covers what users actually write. In that setup the ad shows once its page has loaded, and the test should check that this path still works.

Right now the test builds its single AdListElement with setId("0020", "TestListAd", Mobile159adContainer.setAnimation(0)). That skips the case the class comment describes, where the third argument is null. I want to pass null instead. As I understand it, an ad with no animation waits for its page to finish loading before it shows. Under Robolectric no real page ever loads, so nothing would move the ad forward. The test has to report the load itself. Once the Mobile159listContainer has an AdView as its first child, I cast that child to WebView. I take its chrome client with shadowOf(page).getWebChromeClient() and call onProgressChanged(page, 100). This needs imports for android.webkit.WebView and the static Shadows.shadowOf. Keeping setAnimation(0) would be simpler, but it would only test the animated path, which is the wrong thing to pin down.

Two points need checking. The cast assumes AdView is a WebView, and I still need to confirm that. The call also assumes the ad sets a WebChromeClient before the test reaches it. If the client is null at that point, the test fails with a NullPointerException and not a clear assertion. The checks that follow should stay as they are: the first getAd request must still carry type "3", and once the row is scrolled away its ad must stop. Together these show that the documented setup requests the ad, shows it, and stops it.